The Robolectric tests around the find page and the bookstore card screens each carry their own copy of the same wait loop: pump the main looper, sleep briefly, re-check a condition, and fail after a deadline. The copies have drifted apart. Deadlines differ (20 and 10 seconds in places), failure messages differ, and some add fixed sleeps on top. The loops are long and bury what each test actually waits for. I want every such test to wait in one consistent way, stating only the condition and a short description, with the same timeout behaviour and failure reporting everywhere.

In this find-page comment test, waitForCard runs a loop with a 20-second deadline. Each pass idles the main looper through shadowOf, sleeps 20 ms, and scans the list adapter for an item of the requested type. For FindPageBookCommentCard the item must also match the comment id. When it finds one, it lays out the list and returns the position. The like test runs a second loop with a 10-second deadline. It polls FindPageCardDbHelper for the card's cached row until the in-memory comment and the cached JSON both show an agree count of 1. BaseCardTest, ShownCards and FindPageTest repeat the same pattern, and BaseCardTest even has its own private waitFor.

The underlying problem is duplication. I am moving all of them onto one shared static waitFor that takes a description and a boolean condition. It probably does the idling, the sleeping and the timeout check in one place. I am not promoting BaseCardTest's private version, because that one takes no description and fails with a bare "timed out". The shared helper should say what was being waited for, such as "the card" or "the like".

The conditions become lambdas, so any locals they write cannot be reassigned. The found position and the cached JSON therefore go into one-element arrays, at and cached, which are read once the wait returns. list.layout moves out of the loop and runs once after the condition holds, then waitForCard returns at[0]. The like condition keeps both halves: the in-memory agree is 1 and the cached row contains "agree":1. The row is still re-read on every pass. After the wait, the data object is parsed from cached[0] as before, and the commentid and agreestatus asserts stay as they are. Once the loops are gone, the Looper and assertTrue imports are unused here. shadowOf stays imported.

What matters is that the tests keep asserting the same things. Only the wait mechanics change. The like test still has to prove that the cached row keeps its cardName/data form and carries the new agree count. The other files move to the same helper, and FindPageTest's first wait goes through ShownCards.of instead.